Deleting, unpublishing or renaming an audio lecture in the publish list misbehaves. When the user confirms a delete, the file is removed from the FTP server before the backend has agreed to delete the record, so a failed backend call leaves an entry that points at a missing file. The FTP work also runs on the UI thread, which freezes or crashes the screen. Remarks and names typed with spaces, ampersands or other special characters get mangled in the request. The file should be removed only after a confirmed delete, without blocking the UI, and user text should reach the server exactly as typed.

In the delete confirmation handler, the click listener calls CallftpforDeletion(publishVideo.getVideoURL()) first and then fires the AsyncRequest that deletes the record. The file disappears whatever the server answers. If jso.getBoolean("status") comes back false, or the request throws, the list keeps an item whose audio file is already gone. I'll move the FTP call inside the success branch, just before the toast and publishVideos.remove. The file then goes only when the backend confirms, which I think is the right order. The opposite failure is still possible: the FTP delete fails after the record is gone and leaves an orphan file. That costs less than a broken record, so I'll accept it.

CallftpforDeletion fetches the server credentials through a response callback, then connects, logs in and calls deleteFile with FTPClient inline. If that callback runs on the main thread, which is probably the case because it shows Toasts directly, the network I/O hits NetworkOnMainThreadException or at least blocks the UI. I'll wrap the connect, login, delete and logout sequence in a plain background Thread. I thought about sending it through another AsyncRequest-style helper, but this is raw socket work on FTPClient, not an HTTP call, so a simple thread is the smallest fix. The Toast in the IOException handler then has to be posted through a Handler on Looper.getMainLooper(), because Toasts can't be shown from a worker thread.

Connection cleanup is weak too. If login fails, or anything throws after connect, the client stays connected. I'll add a finally block that disconnects when ftpClient.isConnected() is true and ignores any IOException from that disconnect. On the success path logout and disconnect already run, so the finally check finds the client disconnected and does nothing. Username, Password and ftpurl are single-element arrays read after they're filled, and ftpClient and virtualpath are effectively final locals or parameters, so the lambda can capture them without trouble.

The two GET requests build their query strings by concatenating EditText contents: Comment in UnPublishVideoLecture and Name in UpdateVideoLectureWithDocumentDetail. A remark containing "&", "#", "?" or spaces breaks the query or cuts the value short. I'll pass each through Uri.encode(getText().toString()). That needs imports for Uri, Handler and Looper. One thing still needs a look: whether AsyncRequest or the server already decodes or re-encodes these values. Double encoding would show up as literal percent sequences in the stored remark. vlid and ischeck[0] are internal ids and booleans, so I'll leave them unencoded.

Edge cases. The adapter's context may be an Activity that finishes before the background thread fails. Posting a Toast with it is harmless in practice, but the thread holds a reference until it ends. The thread has no timeout beyond FTPClient's defaults, so an unreachable host can keep it alive for a while, but the UI is no longer affected. Nothing else in the adapter appears to call CallftpforDeletion, though that's worth confirming so no other caller relied on the old blocking behaviour.

To test, I'd mock the delete endpoint to return status false and check that no FTP delete is attempted and the item stays in the list. With status true, the FTP delete should run off the main thread and the item should be removed. I'd also submit a remark and a name containing "&", spaces and non-ASCII characters and confirm the server stores them unchanged. Finally, I'd force an FTP login failure and check that the connection is closed and no exception escapes the thread.